The lifecycle checks in this code rely on local lifecycle types, DelegatingHolder and LifecycleState, instead of the standard AndroidX lifecycle types. Activities and owners that follow the standard AndroidX lifecycle contract therefore do not fit, and the code stays tied to a private abstraction. These checks should work directly with the AndroidX lifecycle owner and lifecycle state types, so every place that decides foreground or background speaks one shared lifecycle vocabulary.

In DeviceInfoProvider, the leave-reason logic checks whether the current activity is a DelegatingHolder. If it is, it compares stateHolder().state against LifecycleState.STARTED, and anything below STARTED sets background to true. Otherwise background is set to false. An activity that is not a DelegatingHolder falls through to NAVIGATION. The same local types show up in the dispatchers, EarliestTracker, StateRestarter and the compose wrapper. The fix is to move them all to androidx.lifecycle.LifecycleOwner and Lifecycle.State/Lifecycle.Event together. Keeping a local adapter next to the AndroidX types would leave two parallel hierarchies that can drift apart.

In this file, the instanceof check and the cast move to LifecycleOwner, and the STARTED comparison moves to Lifecycle.State.STARTED. The strict "< 0" has to stay, so that STARTED itself still counts as foreground. The stateHolder() accessor still needs a look to confirm it resolves on the new owner type. A test should cover three cases: an activity at CREATED gives background, one at STARTED or RESUMED does not, and no activity or a non-owner activity still gives NAVIGATION.